The share-URL dialog's onCreate casts every findViewById result to TextView explicitly, even though the lookup can infer the type from the field. The casts are noise and lint flags them. The view binding should read cleanly, and behaviour should stay exactly the same.

In ShareUrlDialog.onCreate, after setContentView with dialog_share_url, six fields are bound through findViewById with an explicit (TextView) cast: wxCircleBtn, wxBtn, qqBtn, qzoneBtn, sinaBtn and cancelBtn. Recent Android SDKs declare findViewById as generic over the View type, so the compiler infers the type from the assignment target. That makes each cast redundant. The likely plan is to drop the casts and keep the assignments. It relies on the fields being declared as TextView, which the unchanged click-listener code suggests but I should confirm. If the layout's view type doesn't match, it still fails at runtime either way, so nothing changes there.

The same cleanup applies to ShareImgDialog, SetBgImageDialog and VideoPlayerView, so the style is consistent across the project. No new test is needed. A compile plus opening the dialog and tapping each share button and cancel is enough to confirm the click listeners still fire.